When the question load fails on the UKEC screen, the task still reports success, so the user sees the progress spinner close and gets no hint that anything went wrong. If the user leaves the screen while loading, the loading dialog can stay on screen because nothing closes it. The screen should close its dialog when it goes away and should tell the user when the request failed.

Right now doInBackground in the load task catches any exception from fetchQuestions, records it to Crashlytics, and then falls through to return "SUCCESS". onPostExecute therefore cannot tell a failure from a success. It only dismisses progressDialog. Also, when activityRef is cleared or the activity is destroyed, onPostExecute returns early before the dismiss, and onDestroy only cancels the task without touching the dialog. So a dialog can outlive its screen. I'll return "ERROR" from the catch block. In onPostExecute, after dismissing, I'll show the request_failed string through showToast when the result isn't "SUCCESS".

For the teardown case, I'd rather close the dialog in onDestroy than reorder onPostExecute, because a cancelled task probably never reaches onPostExecute at all. So onDestroy closes loadTask.progressDialog, if it is showing, before it cancels the task. That keeps the early return valid, and I'll update the comment there to match. The sibling screens get the same treatment: ESActivity, StActivity and AMActivity each need error results and a toast, and the first two should dismiss the task's own dialog in onDestroy. A test should check two things. First, a throwing fetchQuestions produces the toast and a dismissed dialog. Second, destroying the activity mid-load leaves no dialog showing.